When the DTC test in the VCU replacement report runs more than once in the same screen, a rerun no longer walks through the BMS, VCU and MCU fault reads in order. The step counter carries over from the earlier run. Each run of the test should start the fault read sequence from the beginning, so that all three units are checked every time.

The observer on diagnosticViewModel.diagnoseFaultList bumps faultListStep on every emission. An empty list at step 1 (after BMS) loads VCU faults, at step 2 loads MCU faults, and at step 3 passes the test. A null or non-empty list passes the step at once. Nothing resets faultListStep, so on a second run of the DTC test it starts above zero. The BMS result then lands on the wrong branch, and VCU and MCU are probably skipped or the step is passed too early.

The fix is to set faultListStep to 0 in the timer's onFinish. That happens right before initUdsListener, setSelectedEcuVariant("BMS") and loadFaultListData start the sequence. Resetting there, rather than inside the observer on pass, covers every exit path, including the null and non-empty early passes. I also update the observer comment, which claims the counter is never reset. A test should run the DTC step twice with empty lists and check that both runs load VCU and then MCU before passing.